The quiz flow has no Robolectric tests covering browsing categories, sections and sets, or playing a quiz through to its result. Writing those tests needs the shared test base to record which sounds the app plays, in order, and to let taps land reliably after earlier screens have posted work. The tests should also catch two bugs: re-visited lists firing stale click handlers, and the result screen showing the wrong title.

Right now AppTestBase starts the sample Airtable server and gives helpers like `tap`. `tap` runs until the row at the position is laid out, then sends a finger touch. Nothing in the base watches media playback. The quiz plays sounds for answers, so a test cannot check which sound played. I'll install a `ShadowMediaPlayer` media info provider in the `@Before`. It appends each `DataSource` to a `sounds` list and returns a short `MediaInfo` so preparation succeeds. Tests can then assert the order of sounds. I'm also making `tap` idle the main looper first. That way any pending posted work, such as a layout switch or an adapter update from the previous step, finishes before the poll looks for the row. Otherwise a tap could hit a stale list.

While writing QuizTest I expect re-visiting a section to stack item touch listeners. MainActivity needs to keep `quizSecClick` and `quizSetClick` and remove the old listener before adding a new one. The result screen's title should come from `actionBarQuizSets`, not `actionBarQuizView`. Tests should pin down the section and set titles, the sheet closing and reopening, the countdown, and the sounds played.